On a dedicated server the mod's common configuration never loads, so settings such as villagerAllToZombie have no effect there. Common settings must load on both client and server so server-side behaviour follows the configured values.

Today the COMMON spec, CommonConfig.SPEC, is registered only in FriendlyVillagerModClient. That class carries dist = Dist.CLIENT, so its constructor never runs on a dedicated server. Its own comment says CommonConfig.onLoad fires only where that class loads. The main FriendlyVillagerMod constructor runs on both dists but only attaches the sensor and menu registers. As a result, server-side code that reads CommonConfig, like the zombie mixin checking villagerAllToZombie, probably sees only defaults on a dedicated server.

The fix is to move the registerConfig(ModConfig.Type.COMMON, CommonConfig.SPEC) call into the FriendlyVillagerMod constructor. I also update its comment to say it registers on both dists. The client class then drops the call and the ModConfig import, and it must not register the spec a second time. A check should confirm that a dedicated server creates and loads the common config file and that a changed value reaches the mixin there.